The mapping classes in app.data.mapping implement an interface and call null-check helpers whose names are unclear: i.b.b0.m_2, j.p.c.Intrinsics.f and j.p.c.h_2.f. Nobody reading them can tell what contract they fulfil. They should refer to RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter by their real names, so the code reads and links against the real libraries. Behaviour must stay the same.

AccessCredentialsMapFunction implements the raw m_2 interface. Its apply(Object) casts the input to AccessCredentialsEntity, null-checks the owner and the entity through Intrinsics.f, and returns owner.mapper.transform of the entity. The shape matches RxJava 2's io.reactivex.functions.Function: a single apply returning Object. The two f calls take a value and a parameter-name string such as "this$0" or "it", which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the imports and the calls to those names and leave the body's logic alone. Input of the wrong type still fails at the cast with ClassCastException before the mapper is reached.

This has to happen across the package in one go. FirebaseTokenMapper, NotificationCountMapper, CampaignDataMapFunction, CountListFunction and the list mappers all use the same pair of names. Most of them spell them out fully qualified, and those get the same treatment. Anything that still points at m_2 or h_2 probably needs a look so that nothing half-migrated is left. A test should pin down that apply hands the entity to the mapper and returns what the mapper gives back. It should also check that a null entity still throws from the parameter check.